When the MAPTS appointment list comes back to the foreground with no network connection, the offline toast appears, but the calendar view keeps the slot rectangles it drew earlier. Tapping one of those stale slots still registers as a tap on an appointment that is no longer loaded. The list should empty when it resumes offline, so that nothing from the old data can be tapped. A test should cover this.

In CustomMAPTSListFragment, the refresh path shows a "Fetching" progress dialog when online. When offline, it only shows a Toast with R.string.offlineAlert. Next comes the step that clears any selection from the previous list, since the rectangles will be redrawn. Offline, though, nothing is redrawn. The custom list view cmlv keeps its earlier configuration and rectArray, so its old slot rectangles stay on screen and stay tappable. That is the bug: a stale slot can start navigation or date changes from data the fragment no longer holds.

The simplest fix is in the offline branch itself. There I will pass the current, emptied slots and listViewScrollTo to cmlv through SetConfig, then call requestLayout so the view rebuilds from the empty list. I probably shouldn't try to block taps inside the view. The view's rectangles should match whatever the fragment holds. Giving it the emptied list keeps one source of truth and reuses the same configuration call the online path likely ends up making. I still need to check that slots really is empty at that point on the offline path.

For the test, I'll build CustomMAPTSListActivity with an ActivityController, wait for the list, and record a free slot's rect on another day. Then I pause and stop, set the ConnectivityManager shadow's active network info to null, and restart and resume. After settling, I tap the old slot and assert that rectArray has length zero. That pins down both the emptied view and that the tap lands on nothing.